The migrate task wrapper calls Jedis through an oddly named accessor method, `migrate$accessor$6kmpBANh`, instead of the public `migrate` method. This makes the wrapper depend on an unclear internal entry point. It should call `migrate` directly so that running or calling the task behaves the same as calling Jedis.

Right now `JedisMigrateTask` stores a Jedis, host, port, destinationDb, timeout, MigrateParams and keys. Both `call()` and `run()` pass them to `jedis.migrate$accessor$6kmpBANh`. `call()` returns the result and `run()` drops it. I don't know why that accessor name is there, but it ties the wrapper to something that isn't the normal client API. Sibling wrappers use the same style of accessors for set, echo, hsetnx, bitcount and others, and they are being moved to the plain methods at the same time. Going straight to the public `migrate` with the same argument order is the simplest choice and matches how those siblings are handled.

I still need to check that a public `migrate(String, int, int, int, MigrateParams, byte[]...)` exists with that exact overload. Otherwise the six arguments may resolve to the wrong overload or fail to compile. Each accessor may also still have callers elsewhere, so I'll search before deleting any of them. A test should check that `call()` returns whatever `migrate` returns and that `run()` triggers the same call with the arguments unchanged.